On devices with no messaging app, such as Wi-Fi-only tablets, choosing the SMS option in the share bottom sheet crashes the app. Tapping it should fail quietly and leave the rest of the share sheet flow working, instead of taking down the app.

The SMS share path builds an ACTION_SENDTO intent with an "smsto:" URI and puts the message plus URL into the "sms_body" extra. It then calls startActivity directly. If nothing on the device handles smsto, startActivity throws ActivityNotFoundException, and since nothing catches it, the fragment crashes the app. I could check resolveActivity against the package manager before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless the manifest declares queries. Catching the exception is simpler and more reliable.

For now I swallow the exception and add a comment saying that nothing gets sent and the sheet is dismissed. A toast would be a reasonable follow-up, but the need here is only to stop the crash. No other file has to change. A test should run this path with no SMS handler registered and assert that no exception escapes. With a handler present, the intent should still carry the same action, URI and body.